When binding a bank card, leaving the card number empty brings up "请填写持卡人姓名", the prompt for the cardholder's name, even when the name is already filled in. The user is told to fix a field that is fine and gets no hint that the card number is missing. That empty card number should instead show "请填写银行卡号". The accounts tests should check every required field's prompt in the order the form checks them, so a wrong message is caught. They should also not leave the verification-code countdown running after a test ends.

In `BindCardsActivity`, `getAccount` passes the card number field to `checkNull` with the cardholder-name message. It is probably a copy of the name getter that kept the old string. The current test in `AccountsTest` misses this. After typing the name it fills in the card number and the card type together and only checks for the phone prompt, so the card number's own message is never shown. The fix is the message string in `getAccount`. Nothing about when the check runs needs to change.

For the test, I want one click after each field is filled, with an assertion on the toast. After the name, the next prompt should be "请填写卡的类型", so the form checks card type before the card number. After the card type, the prompt should be "请填写银行卡号". After the card number, it should be "请填写预留的手机号". To get this order I fill the name, then the card type, then the number, instead of putting the number before the type. Checking the exact order makes the test sensitive to the sequence of checks. I think that is acceptable, because the user sees the prompts in that sequence.

The second screen, `SecondBindIdCardsActivity`, has a get-code button that probably starts a countdown. If it is opened through the plain `open` helper, nothing tears the activity down, so the countdown can keep ticking and reach the screen after the test's assertions. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `destroy()` on it at the very end, after the server-side card checks, with a short comment explaining why.